The list adapters, this skin adapter among them, scale their freshly inflated item views through an unclear class, `com.zhy.autolayout.c.b`, and its method `a`. We want each adapter to use the autolayout library's readable, named call for this, so the scaling step is clear and easy to maintain.

In `getView`, `SkinAdapter` inflates `R.layout.item_skin` only when `convertView` is null. It then builds the `ViewHolder`, sets it as the tag, and passes the view to `b.a(convertView)` so the autolayout sizing applies. A recycled view skips that call and only reads its holder back from the tag. This is correct, because the view was already scaled once and scaling it again could probably distort it. The problem is naming. `b.a` says nothing about what it does, and an unclear class path like `com.zhy.autolayout.c.b` may not match the autolayout library the project depends on.

I will replace the import and the call with `com.zhy.autolayout.utils.AutoUtils.autoSize`, which probably is the library's named call for scaling inflated item views. The call stays inside the first-inflation branch. I prefer an import over the fully qualified inline name that `RechargeGridAdapter` uses, because it keeps `getView` shorter. The same switch is needed in every adapter that still references `com.zhy.autolayout.c.b`. Afterwards, a build should find no remaining references to that class. A check should also confirm that skin items are scaled once and that recycled rows keep their size.